The accessibility delegate in the news screen compares action IDs against the bare numbers 16 and 32, so a reader cannot tell which actions are swallowed. Name these actions clearly so the intent is readable and cannot drift, without changing any behaviour.

Right now performAccessibilityAction in the delegate returns true for action 16 and action 32 without passing them on, and hands every other action to super.performAccessibilityAction. The comment above it only repeats the numbers. Those values are the framework's AccessibilityNodeInfo.ACTION_CLICK and ACTION_LONG_CLICK, so I'll compare against those constants. I'll also import android.view.accessibility.AccessibilityNodeInfo. I'm using the framework constants rather than defining local ones, because a local copy would just be another pair of magic numbers that could drift from the platform.

Behaviour stays the same. The same two values are intercepted and everything else still goes to the default delegate. The comment still talks about 16 and 32, so it's probably worth rewording to name click and long click. A test should check that click and long-click requests return true and never reach the default delegate. It should also check that another action, such as focus, is still passed through.